Tapping "read less" on an expanded read-more section crashes the app, because collapsing throws an exception. Collapsing should work like expanding. The label returns to "read more", the arrow rotates back, and the UI controller is told the state changed, so the screen stays usable.

In the click handler, when `source.readMoreFlag` is true, the code clears the flag, touches `source.binding.webView` without using it, and then throws a `NullPointerException`. The comment says the collapsed state has nothing to load. That is true, but it is no reason to crash. Every collapse tap throws, while expanding loads the stored HTML, sets the label to "read less", and rotates the arrow 180. The collapse branch should simply undo the visible parts of that. It sets `readmoreLessTextview` to `R.string.str_read_more`, resets `readmoreLessImageview.rotation` to 0f, and calls `uiController?.onReadMoreStateChanged(adaptorId)`. Then it returns so it does not fall through into the expand path.

I leave the web view content alone rather than clearing it. Nothing in this branch needed cleared content before, and I would need to check whether the web view is hidden elsewhere. The safe call on `uiController` keeps a null controller from crashing. A test should toggle expand and then collapse, with no exception. After collapse the flag should be false, the text should be "read more", rotation should be 0, and the listener should be notified once with the right `adaptorId`.